The Robolectric UI tests start activities and never shut them down. Screens from one test stay alive into the next test. That can leak state or cause flaky interactions between tests. Every test class, including FundPasswordTest, should tear down its open screens after each test.

FundPasswordTest has a @Before that calls ExchangeServer.ensureStarted(), but it has no teardown. Any activity the test opens, such as OTCFundsPwdActivity or a ConfirmVerifyDialog shown over it, stays alive after the test ends. Its pending looper work and its listeners may then run into the next test. The same gap probably exists in the other Robolectric test classes, so the fix has to be made in all of them and not only here.

Each class needs an @After hook that calls closeScreens, a shared helper in com.belnotix.fine. Keeping the helper in one place gives every class the same closing behaviour. This file needs imports for closeScreens and org.junit.After. Some classes already import After for other uses, and they only need closeScreens. A good check is that each test starts with no screens left over from the previous test, even when the previous test failed partway through.